MainListFragment only works when its host activity is a MainActivity. It casts getActivity() to MainActivity before opening the note database, so any other host crashes with a ClassCastException. The fragment should be reusable under any activity, since the database only needs a context.

Right now onActivityCreated-style setup builds the database with new NoteDatabase((MainActivity) getActivity()), and the comment beside it admits that any other host throws ClassCastException. Nothing in the surrounding code uses MainActivity-specific behaviour there. The cast exists only to satisfy the NoteDatabase constructor. I'm assuming NoteDatabase accepts a plain Context, or will be widened to accept one, so I need to check its constructor signature. If it still declares MainActivity, it has to change too. I'll drop the cast and the now-unused MainActivity import rather than add an instanceof guard. A guard would still tie the fragment to one host for no real reason.

getActivity() can return null if the fragment is detached. That was already true with the cast, so the behaviour there doesn't change. This is in the same spirit as typing TitleListAdapter's items as List<CategoryItem> to remove runtime casts. A test should host MainListFragment in a non-MainActivity and confirm the entries load without an exception.